Several ability procedures, DragBackProcedure among them, copy the affected player into a second final local just to use it inside the delayed cooldown callback. The copy adds noise and a misleading comment. Please remove the redundancy without changing when or how ball touch is restored.

Right now, after setting canTouchBall to false on otherPlayer and syncing it, the code copies otherPlayer into finalOtherPlayer. A comment says a lambda needs an effectively final variable. The callback given to FootblockMod.queueServerWork then uses that copy: it checks isAlive, sets canTouchBall back to true and syncs. The comment is right about the rule, but otherPlayer probably already is effectively final: it is assigned once and never reassigned before or after the lambda. If so, the alias does nothing, and the lambda can capture otherPlayer directly.

I'll drop the alias and its comment and use otherPlayer inside the callback. The same pattern appears in the other procedures and in FootballPlayerEntity, so I'll change those too. The one thing to check in each place is that the captured variable is never reassigned; if it were, the direct capture would not compile. Behaviour must stay identical: same cooldown tick constant, same alive check, same restore and sync. A compile of the project is the main check. A test could still confirm that ball touch comes back after the cooldown.